The promo/payment-way configuration data class in package md is called `OK`, a name that says nothing about what it holds. Anyone reading the view model or the API layer has to open the class to learn what it is. Give it a descriptive name that reflects its role.

The data class `md.OK` carries per-feature values, each with a priority and a ratio. The view model `ContextElement` holds it in two places: a lateinit `productRepository` and a `promoConfig` property whose getter and setter delegate to that field. `ApiRepository.queryPaymentWay` deserializes its response as `OK`. The class is a promo configuration, yet nothing in the name says so, and a reader of `ContextElement` has no hint about what `productRepository` contains.

I'll rename the class to `PromoConfig`, which matches the existing `promoConfig` accessor, and update every reference: the import and both property types here, plus the import and the `toAwaitNS` type argument in `ApiRepository`. I'm not renaming `productRepository` itself, so callers that use either property keep working. Since the class's fields are unchanged, deserialization should behave the same. Still, a project-wide search for leftover `OK` references is needed, and so is a check of any proguard or serialization keep rules that name the class.